On a China-issued device, tapping Cancel on the half-screen privacy statement opens a reminder dialog. Choosing "Use the basic service" there should agree to the basic service and close the screen with an OK result. Today the choice is sent to the wrong handler.

DialogCallback forwards the status picked in a privacy dialog to ExternalPrivacyHalfPopActivity. At present kind 1 goes to onRefuseServiceMode and every other kind goes to onServiceMode. The class comment describes the same mapping. The reminder that follows Cancel is probably built as kind 1, so "Use the basic service" ends up in the refusal path. That path likely stores a refusal instead of agreeing to the basic service. The fix is to swap the two branches, so kind 1 reaches onServiceMode and any other kind reaches onRefuseServiceMode, and to rewrite the comment to match. I would rather fix the mapping in one place than renumber the kinds wherever the dialogs are created. I still need to check every place that builds a DialogCallback, so that no other dialog relies on the old mapping.

A test should run the Cancel flow with msc.config.optb set to 156. It should check that the activity is not finishing after Cancel. After tapping "Use the basic service", it should expect the activity to finish with RESULT_OK and the stored privacy status to read 3. The existing refusal test should still pass, which confirms the refuse path still works.